Some names in the booking flow give no hint of what they mean. The static flag on the home activity is called `isWhat`, but it holds whether the current booking is an offer booking ("2"), a regular one ("1"), or unset (""). The payment screen's card-validation-and-booking method is called `onClickSomething`. Anyone reading the payment, invoice, location or offer code has to trace these names to understand them. Please give both clear names that describe what they hold or do. Behaviour must stay exactly the same.

In PaymentActivity, `onClickSomething` takes the card number, month, year and CVC. It checks the connection, builds a `Card` and validates it, and then books using the InvoiceActivity fields along with `NavigationHomeActivity.isWhat`. After a successful booking it resets `isWhat` to "" when it equals "2", and otherwise clears `ConfimationScreen.saveTempLists`. The method is called only from the click handler once all four fields are non-empty. I am renaming it `checkCardAndBook`, which describes both of its steps. Its signature and body stay the same.

I am renaming the static `isWhat` to `bookingType`, because the values "1" and "2" select the kind of booking. I considered turning the flag into an enum or named constants. That would be a larger refactor, though, and it would change the null and equality handling InvoiceActivity relies on, since its comment says the field must not be null. A plain rename keeps every `.equals("2")` check and every "" or "1" assignment as they are.

Because the field is public and static, each reference has to move together, or the build breaks. The references are in the NavigationHomeActivity declaration, InvoiceActivity's onCreate and onBackPressed (including the comments that mention the name), LocationActivity, AllOfferFragment's item click, and the tests that reset or assert the field. While I am in NavigationHomeActivity I am also doing some small tidying: the dialog uses `SweetAlertDialog.WARNING_TYPE` in place of the literal 3, the `findViewById` calls drop their redundant casts, and the API check uses `VERSION_CODES.M`. The existing tests should still pin down that tapping an offer sets the flag to "2" and that the offer booking flow completes.